The toolbar timer item's code is harder to read than it should be. It has a field named in all caps like a constant (`TYPE`) that is really a per-instance timer type set through `setType`. `setDuration` also takes an underscore-prefixed parameter instead of one named like the field it sets. These names break the Java conventions used elsewhere, and they make the display and countdown logic look as if it depends on a static constant. I want the names to match ordinary conventions, with no change in how the timer counts or what it displays.

The abstract timer item keeps a `TimerType` in a field called `TYPE`. `setType` assigns it, and `display()` and `setTime(long)` read it to choose a branch. Each branch is picked by `format` (1 for mm:ss, 0 for seconds) and by whether the type is `COUNTER` or `TIMER`, compared with `compareTo(...) == 0`. The all-caps name suggests a static final constant. It is actually mutable instance state, so anyone reading the branches could wrongly think every timer item shares one type. `setDuration(int _duration)` works around the name clash with an underscore instead of using `this.duration = duration`, the form the rest of the class's setters probably use.

I will rename the field to `type` and the parameter to `duration`. Then `setType` reads `this.type = type` and `setDuration` reads `this.duration = duration`. Every read of the field in `display()` and `setTime` moves to the new name, and the conditions stay exactly as they are. I am deliberately not rewriting `compareTo(...) == 0` as `==` or a switch on the enum, although the code invites it. That would be a behaviour-neutral but separate cleanup. Keeping this pass to renames keeps it easy to review alongside the similar tidy-ups in the toolbar, countdown manager and button classes.

The field has package-private access. Other classes in the same package could read `TYPE` directly, so I still need to search the project for references before the rename compiles cleanly. Subclasses of this abstract item in the package are the likeliest place to find them. One edge case is the shadowing in `setDuration`: `this.` is required on the left side there, otherwise the parameter would just be assigned to itself and `duration` would stay 0. That would silently break both the `duration / 60` display in `display()` and the elapsed-time arithmetic in `setTime`. The type field is unaffected by this concern, since `setType` already uses `this.`.

A test should pin down that nothing visible changes. For a `TIMER` with format 1 and duration 125, `display()` should still produce "02:05". For a `COUNTER` with format 1, `display()` should still give "00:00". For a `COUNTER` with format 1 and duration 60, `setTime(45000)` should show "00:15". Running these after `setDuration` also confirms the shadowed assignment actually stores the value.